The save-slot summary code builds each stat string with a redundant empty-string concatenation wrapped around String.valueOf. The same kind of clutter (needless casts, temporaries and conversions) appears elsewhere. The ask is to tidy it so the code reads plainly, without changing what is displayed.

In Save, each slot's status list gets hp, attack, defense, exp and gold by writing "" + String.valueOf(playerstatus.get("stat.hp")) and the same for the other stats. Both halves do the same job. String concatenation already turns the value into text, and a null becomes "null", which is what the nearby comment promises for a missing stat. Keeping just "" + playerstatus.get(...) therefore gives the same strings and keeps the null behaviour.

I could keep String.valueOf alone and drop the empty string. That is also correct, and it is what I'm doing in GameSaver's option attribute. Here I prefer the concatenation form because the floor lines above it already use it. This is part of a wider tidy-up: needless casts in Bag and InputHandler, instanceof String null checks in Dialog, and temporaries in TowerMain. A test should check that a save summary still shows the numbers, and "null" for a missing stat.